In the remote config fetch path, the nested completion callbacks for the fetch and the activation use the generic names `task` and `task1`, which makes it easy to confuse which result is being checked. Rename them so each lambda parameter says which step it belongs to. Behaviour must not change.

Right now `fetch(5*60)` gets a completion listener whose parameter is `task`. On success it calls `activate()`, and that listener's parameter is `task1`. The inner block checks `task1.isSuccessful()`, calls `result.onFailed()` on failure, then reads `task1.getResult()` into `updated` before logging and calling `result.onSucceeded(updated)`. Nothing is broken. The problem is readability: with `task` and `task1` side by side, a later edit could easily read the outer fetch result where the activation result is meant, and the only hint is the numeric suffix.

I'll rename them to `fetchTask` and `activateTask`. That matches the two calls they come from and removes the suffix. The logic, the 300-second fetch window and the callbacks all stay the same. I'll leave the structure alone rather than flattening it with task chaining, since that would change behaviour and this is meant to be a pure rename. Both names are lambda parameters, so nothing outside this method is affected. No new test is needed beyond the existing behaviour still passing.